The route panel class is hard to read and easy to break. Its row lists are raw ArrayLists, so every access to a row needs a cast to ChatConfig, and nothing stops a wrong type from being put in. The info list view has an unclear name, and the row-update methods and tab selection use vague temporaries like name3, label3 and text2, plus leftover locals. I want this code cleaned up so its intent is obvious, with no change in behaviour: the same rows, the same text shown, the same tab colours. Callers in other classes should keep working.

Right now RoutePanel declares infoRows and boatRows as raw ArrayList. They are filled with ChatConfig objects, but every read has to be written as ((ChatConfig) infoRows.get(index)).name and the like. setBoaRow and setDataRow are full of these casts, and so is code outside the class, for example NavigationUpdater's ((ChatConfig) panel.infoRows.get(3)).setTexts(...). The info ListView is a public field called listA, which tells a reader nothing. It is the data_list view that holds the Dist., ETE and TMR rows.

There is no functional bug to fix here. The problem is readability. Raw types hide what each list holds, and the casts bury the logic of these methods, which is already fiddly: keep the old name when the new one is empty, show "-0.0" without its sign, treat the data-fault text on row 3 as a special case. My plan is to make both lists ArrayList<ChatConfig>. The constructors already use new ArrayList<>(), so the diamond will infer the right type once the field is typed, and then the casts can simply go. I will rename listA to infoList and give the temporaries names that say what they hold: newName, newLabel, faultText, shownText, newDescription.

In selectTab I will inline the leftover p2, forker, color and color2 locals. The method should still select the chosen button and turn it white, then deselect the other two indices in the 0 to 2 loop and colour them limegreen. Dropping the local forker alias means the method reads the field this.forker directly, and that is the same object. I could pull the two colour lookups out of the loop as a small improvement, but that would change the number of ColorResolver calls, so I will leave that alone and keep this purely cosmetic.

Branch structure has to stay exactly as it is. setBoaRow only acts when the index is 0, 1 or 2. setDataRow writes name, text and description for indexes 0 to 2. For index 3 it only acts when the text matches label_data_fault, ignoring case, and then calls setTexts("", text, "") and returns. Any other index does nothing. I am renaming variables, not reordering conditions, and that matters most in the fault path.

Renaming a public field and retyping public lists affects callers. NavigationUpdater reads panel.listA and casts panel.infoRows.get(3), so I need to update it to use infoList and drop the cast. Since I am already touching it, I can tidy its nearby temporaries as well (label2, data2, label4, e2). Other classes probably have the same raw-list pattern, such as the rows field in NavigationScreen. I will make those consistent in the same pass and rename its settings field to speedHistory, because it holds a SpeedHistory. I still need to search the project for any other reader of listA, or anything that adds a non-ChatConfig to these lists, so the build doesn't break.

Tests should pin down behaviour rather than names. setDataRow(0, "", "-0.0", "") should leave text "0.0" and keep the existing name and description. setDataRow(3, ...) with the fault text in different case should set a blank name and description. setBoaRow with an empty name or label should keep the old values, and an out-of-range index should leave all rows unchanged. Finally, selectTab(1) should leave button 1 selected and white, and buttons 0 and 2 unselected and limegreen.